When a device's model is not one of the built-in fake 64-bit models, the check for a fake 64-bit device always answers false and wipes the stored model list. Models saved in that list should be kept and detected.

Right now the fake-64-bit check in CpuArchUtils returns true only when Abi64Utils.isKnownFakeModel() matches. Otherwise it calls saveFakeModels with null for the current context, which overwrites whatever list was stored. It then asks isModelInList(null), and the existing comment itself says that is always false. So models added at runtime are never recognised, and any later check also finds the list gone. The cause is plain: a null is passed where the stored list should be read.

I keep the built-in model shortcut. For the rest of the check I hand off to Abi64Utils.isFakeDevice(BaseComponent.getContext()), which reads the stored list and does not write to it. Patching the two existing calls in place would just redo that lookup here. I also reword the comment. The test should save a list such as "other," + Build.MODEL. It then asserts that isFake64BitDevice is true and that a later isFakeDevice call is still true, which shows the list was not cleared.